The sent-forms loader in the claims screen still uses the old section type from `sections` and an accessor named `savedFormRepository()`. Neither matches the consolidated adapter and repository naming the rest of the claim screens now use. Align it so the screen builds and loads sent forms the same way.

Right now `SentFormsLoadCoroutine` imports `ClaimsSection` from `sections`. It asks `owner.getMainActivity().savedFormRepository()` for the forms of type `SavedForm.SavedFormType.sent`, then turns them into list items under `OutboxItem.OutboxStatus.sent`. The neighbouring code has moved on. The new `adapter` package defines `ClaimsSection<T>` with an `ItemList` typealias for `ClaimsSection<Any?>`, and the refresh coroutine now calls `getFormRepository()` on the main activity. This file has to follow both, or it will either fail to compile or drift from the others.

I'll import `adapter.ItemList as ClaimsSection`, the same aliasing `DocumentPickerFragment` uses, so the untyped uses of `ClaimsSection` in the body keep meaning the `Any?` section. I'll also switch the call to `getFormRepository().getForms(sent)`. Nothing else in the logic moves, including the capacity-3 sections list. Whether `getFormRepository().getForms` has the same contract as the old accessor still needs a look. A test should check that only sent forms come back, grouped under the sent section.